The view-model property that carries the result of a call-log edit to the edit screen is called personBitmap. It holds a message string, not a bitmap, so anyone reading the edit screen or the update effect is misled. We want it named for what it holds. A few comments in the edit screen are also in Arabic and should be in English like the rest. Behaviour must not change.

The extension property on CallViewModel is a MutableStateFlow<String?>. It is stored per view model in the editOutcomes WeakHashMap. CallLogUpdateEffect writes the save message into it after refreshCallLogs and setActionResult. EditCallScreen collects it as outcome, and onUsageChanged takes the value and resets it to null so a later visit does not see it again. The only problem is the name personBitmap. It suggests an image and contradicts its own doc comment, which calls it the message of the last edit. I'm renaming it to editOutcome, which matches the backing map and the doc wording. A wrapper or typealias that keeps the old name would leave the confusion in place.

Every reference has to move together: the declaration, the write in CallLogUpdateEffect, the reset in onUsageChanged, the collectAsState call in EditCallScreen, and the KDoc mentions in both files. It is probably worth searching the project for any other uses. In the same file I'm translating the two Arabic comments, the one on the number re-check and the one on BackHandler, into English. Their meaning stays the same. There is no logic change, so the existing behaviour is what a test should hold: a save publishes the message, the screen consumes it once, and it resets to null.